Composables that take a layout modifier still use the app's own opaque modifier types (m_2 in app.ui.modifiers, with its m_2.a starting point) instead of the standard Compose Modifier. This forces wrappers at call sites and hides intent. bindCameraEvent and its sibling composables should accept and build from the standard Modifier.

Today bindCameraEvent takes its modifier as m_2 from app.ui.modifiers. When composer.R reports the body must run, it resets a local modifier22 to m_2.a and continues. The same pattern runs through the other screen composables. They use m_2 or p_2 for modifiers, j1.c_2.m and j1.c_2.k for alignments, and j1.a_2.c to materialize. Those are hard to read and do not match what Compose callers pass. I want the parameter typed as androidx.compose.ui.Modifier and the empty starting value written as Modifier.Companion. I am swapping types only. The dirty-bit logic, the 147/146 skip check, and the onEvent handling stay exactly as they are.

Every caller that passes a modifier into bindCameraEvent probably needs its type updated. That work is spread across the other files moving in the same direction. A test should confirm that the composable still skips when its inputs are unchanged. It should also show that the permission content still appears only for a StartedProcess.